The "Please select" dialog on the dashboard shows only two choices, so users cannot reach the attendance option from there. It should offer the same three choices as the equivalent dialog raised from the service response handling, with the attendance choice labelled in plain English.

Right now the builder in DashboardFragment sets the "Please select" message plus a neutral and a negative button, both with Telugu labels written as Unicode escapes. It never sets a positive button, so only two choices appear. The existing comment says the message, positive and neutral labels reuse the Telugu strings from ServiceResponseCallback. That is probably where a three-button version of this dialog lives (the code 10 path), and the copy here lost its positive option. I am adding a positive button labelled "Attendance" that uses the same dialogClickListener. The neutral and negative labels and the message stay exactly as they are, and I am rewording the comment so it names all three labels and notes that the positive one is English.

I am not adding a second listener. The shared dialogClickListener probably already switches on which button was pressed, but I still need to check that it handles BUTTON_POSITIVE and goes to the attendance flow rather than falling through silently. I should also compare the positive label and its action against ServiceResponseCallback so the two dialogs stay consistent. A test should show the dialog and assert that it has exactly three buttons with the expected labels. It should also confirm that tapping the positive button reaches the attendance handling.